The LOF fund page class (LOFJJHB) is out of step with the framework it plugs into. Its navigation request, its runtime-parameter override, and its handlers for tip and control replies still use placeholder types from the `unnamed` package. The base table and neighbouring pages (fund redemption, fund subscription, margin financing buy) are moving to the framework's own event and data types.

As a result, the page's overrides no longer match what the base class passes in. Error and alert replies, and incoming fund codes, may not reach this page.

This page should accept the same framework types as its neighbours. Its visible behaviour must not change:
- dialogs still appear as they do now,
- error 3004 still resets the page,
- control fields still fill the code, number, name and risk views,
- the search button still opens frame 3128 in "HB" mode.

Today LOFJJHB extends WeiTuoColumnDragableTable and overrides three hooks. `parseRuntimeParam` takes a RuntimeParam. `handleTipsMessage` takes an ErrorResponse and reads getMessage, getTitle and getErrorCode. `handleAlertMessage` takes a CtrlDataReply and reads getCtrlValue for ids 2102, 3036, 2103 and 65328. The tgh_sch click builds an ActionRequest2 for frame 3128, attaches an ActionParam "HB" and hands it to MiddlewareProxy.executorAction. Every one of those types is a placeholder from `unnamed`.

The sibling pages are moving to EQParam, StuffTextStruct, StuffCtrlStruct and EQGotoFrameAction. HbJJjjsh is one of them, and its handleTipsMessage and handleAlertMessage are also @Override methods. So the base class probably now declares these hooks with the framework types. If that is right, this page's @Override methods stop compiling, or at best no longer override anything, and the page would never see tip or control replies. The fix is to change this page's signatures to match, rather than add an adapter layer that converts framework objects back into the placeholders.

The change is mostly mechanical, but the accessor names differ, so I map them one by one:
- StuffTextStruct's getCaption replaces the title and getContent replaces the message; HbJJjjsh uses the same pairing.
- getId replaces getErrorCode, so the 3004 check now keys off the struct id.
- StuffCtrlStruct's getCtrlContent replaces getCtrlValue, with the same numeric ids.

I have to be careful not to swap caption and content. The dialog choice compares the title against a string resource, and a swap would silently route messages down the wrong path.

On the navigation side, EQGotoFrameAction is built with the same (1, 3128) arguments and still receives an ActionParam through setParam. ActionParam stays imported from `unnamed`. I still need to confirm that EQGotoFrameAction's setParam accepts that type and that executorAction takes the new action. For parseRuntimeParam, the body calls getValueType and getValue on the parameter. The margin-financing sibling calls getData on EQParam instead, so I need to check that EQParam really exposes getValueType and getValue. If it does not, this override needs a small adjustment. The ActionRequest import also stays, and I should check whether anything in the file still uses it.

The edge-case behaviour should carry over unchanged:
- A null message skips the dialog entirely.
- The 3004 reset happens whether or not a dialog was shown.
- Control fields that are null or empty leave the current text in place.
- The stock code is trimmed and shown with two leading spaces.
- When no name comes back, the page falls back to getStockName using what is in the code input field.
- A non-empty risk level shows the risk divider even when the config flag is off.

I keep all these conditions exactly as they are and change only the source of the values.

A test should pin down these points:
- A StuffTextStruct with caption, content and id 3004 produces the right title and message and triggers the reset.
- A struct with a null content shows no dialog.
- A StuffCtrlStruct carrying 2102, 3036, 2103 and 65328 fills the code, number, name and risk views.
- Empty values leave existing text alone.
- Clicking tgh_sch dispatches a goto-frame action for 3128 carrying the "HB" parameter.
- A value-type-0 EQParam with a String code reaches parseRuntimeParam.